In ChoiceBase, the renderer's type identifier (value 5) is called `defaultSize`, and its accessor is `getDefaultSize()`. Both names suggest a dimension, not a kind id. Readers of the type-dispatch code get misled by this. The constant and accessor should carry names that say what they mean, and the value must stay the same.

ChoiceBase declares `defaultSize = 5`, and `TYPE_ID`, `TYPE`, `typeId` and `TYPE_CHOICE_BASE` are all aliased to it. `getTypeId()` returns it through `getDefaultSize()`. It is never used as a size. `PageFactory.createByType` compares a stored type against `ChoiceBase.defaultSize` to decide whether to build a ChoiceBase. `TextInputFactory` passes it to `PageLoader.findHandler` to look up the handler. So the name lies about what the value is. I'll rename the base constant to `KIND` and the accessor to `getFieldKind()`. The existing aliases keep their names and now point at `KIND`. I keep the value at 5, because it probably identifies stored or serialized types, and changing it would break dispatch.

Both external references have to move to `KIND`. `getTypeId()` then calls the renamed accessor. Anything else calling `getDefaultSize()` or reading `defaultSize` still needs a search, including subclasses that might override it. A test should pin down two things: `createByType(ChoiceBase.KIND)` still yields a ChoiceBase, and `getTypeId()` still returns 5.